The review item detail screen, like several other fragments, calls its framework methods through short, unclear names such as D(), r(), j(), i(), J(), K() and p(). Its lifecycle overrides are declared as c(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). This makes the code very hard to read, review or debug. No one can tell which lifecycle step or resource lookup a line performs. The screen should use the standard Android fragment method names throughout, and it should behave exactly as it does today.

Right now this fragment reaches everything through one-letter names. D() is used for many resource reads: strings such as res_ReviewProgressText and res_pleaseWait, the profile_thumbnail drawable, the display density in addDatePicker and the windowBackgroundColor colour. r() supplies the Context for ContextCompat, for the CheckBox, EditText, LinearLayout and ImageButton constructors, for RadioGroupBuilder, for the rating layouts and for the AlertDialog.Builder. j() is the hosting Activity, used for toasts, onBackPressed, the input method service, runOnUiThread and the date picker's fragment manager. i(id) returns a string. J() and K() are the target fragment and its request code, p() reads the arguments and m() sets them. In the review-detail case 47, J().a(K(), K(), intent) hands the result back, and handleBackPressed calls J().c0().

None of this is wrong at runtime. The cost is that a reader has to hold a private dictionary in their head. The lifecycle overrides are the most fragile part. Methods named c, b and a only do their job if the base class really treats them as onCreate, onActivityCreated and onCreateView. Nothing in this file makes that visible. The sibling fragments (ReviewDetailFragment, NoteDetailFragment, ProfileFragment) are being moved to the standard names at the same time, so I want this one to match.

The approach is a strict one-to-one rename, not a refactor. D() becomes getResources() and r() becomes getContext(). j() becomes getActivity() and i() becomes getString(). J() becomes getTargetFragment() and K() becomes getTargetRequestCode(). p() and m() become getArguments() and setArguments(). The overrides become onCreate, onActivityCreated and onCreateView, still annotated @Override, so the compiler confirms that each one really overrides a framework method. The call J().a(...) becomes getTargetFragment().onActivityResult(...), and J().c0() becomes getTargetFragment().onResume(). I could also tidy things up while I am here. I could cache getActivity() in the handler, since act is already fetched and null-checked. I could stop calling another fragment's onResume directly, or replace deprecated calls such as getResources().getDrawable and getColor. I am leaving all of that out on purpose. Each of those changes behaviour or API levels and deserves its own change. A rename that keeps the logic identical is easy to verify.

Several details must survive unchanged. The request code is still passed twice to onActivityResult, as the result code as well. The cast of the target fragment to Handler.Callback for ReviewDetailParser stays. The null check on the target before use stays. handleMessage still returns false when the activity is gone. I am leaving x(), which supplies the LayoutInflater in the description popup, untouched in this pass. It probably needs its own look. AppResources.getResources() is a separate helper and is not part of this rename.

Other code has to follow. The siblings are being renamed in step, and the remaining files probably need the same treatment wherever BaseFragment subclasses override short names. A subclass left with c(Bundle) under @Override would fail to compile once the base stops declaring it. Some comments in ReviewDetailFragment still refer to c() and b(), and those are worth updating.

A test should pin down the round trip. Building the fragment through its factory should make onCreate read reviewSecItemBean and the indices back from getArguments(). In case 47, the target fragment's onActivityResult should receive the review_detail extra, with getTargetRequestCode() in both code positions. Back press should trigger onResume on the target. The progress text should still substitute processed and total into res_ReviewProgressText.